The main menu's crew-type area is still a plain crew list that cannot take a selection or report one back to the menu. The menu should offer a proper selectable crew-type picker, and every screen that works with that view should use the new picker type consistently.

Right now this screen imports CrewListView next to CrewTypesSwitch and MainMenuView. In the wider change, MainMenuView builds a MenuSelectCrewTypeView for its crew types and marks it selectable. The menu also registers itself as the picker's listener. MainActivity now casts the swapped-in view to MenuSelectCrewTypeView before calling refreshOnResume. If this file keeps referring to CrewListView, it works against a different type from the one the menu actually creates. Any cast or lookup here would then be wrong or fail, and if the old class goes away the file stops compiling.

The fix is to swap the import to MenuSelectCrewTypeView. I won't add an adapter or keep both types, since the menu owns one picker and that would split the behaviour. I still need to check how this file uses the type: calls such as refreshOnResume should exist on the new view, and nothing here should depend on something only CrewListView had. A test should show that this screen compiles and finds the picker the menu builds, without a class cast error.